The config fetch completion listener has dead code: both branches load IntroPresenter's companion and TAG into locals that are never used, and its comment claims the result is logged when nothing is. I want it trimmed down so readers aren't misled about logging.

Right now onComplete checks task.isSuccessful(). On success it reads getResult() and builds a "Config params updated: " message string that nothing consumes, and it also pulls IntroPresenter.Companion and IntroPresenter.TAG into locals that go unused. The else branch does nothing but those same two unused reads. The comment says the listener logs whether new values were applied, but nothing is ever logged. The cause is leftover tag and companion reads with no log call attached to them.

I'll delete the companion and TAG locals in both branches. That leaves the else branch empty, so I'll drop it entirely. I'm keeping the getResult() read and the message construction, so a successful task still reads its result the same way. I'll rewrite the comment so it says honestly that nothing is logged. The alternative would be to add a real log call using TAG. I'm not doing that, because it changes behaviour and the sibling listeners are getting the same cleanup with no logging added. One edge case: a failed task now does nothing, which is also what it effectively did before. After this, IntroPresenter may no longer be referenced in this file, so any import of it probably needs a look.